When a parent opens the Homework or Notices list and leaves the screen before the server answers, the late answer still runs against a fragment that is no longer attached. A failed request, for example, tries to show a "not responding" toast and dismiss the loading dialog with a context that has already been cleared. That can crash the app or leave stale UI work behind. Answers that arrive after the list has closed should be ignored quietly, for both successful and failed requests, on both the homework and notices screens.

HomeworkNoticeFragment keeps a `context` field. It is set in onAttach and nulled in onDetach, and the field comment says callbacks and dialogs depend on the fragment being attached. The two enqueued Retrofit calls, one for the item list and one for notices, have onResponse and onFailure handlers that use `context` right away. onFailure calls Toast.makeText(context, getString(...)) and loadingDialog.dismiss(context). If the user backs out while a request is in flight, onDetach has already run, so `context` is null. The callback then hands null to Toast, and getString on a detached fragment probably throws as well.

The simplest fix is to return early at the top of each of the four callbacks when `context` is null. I could cancel the calls in onDetach instead, but that means keeping Call references for both requests. It also probably doesn't stop a response that is already queued on the main thread from running. Checking isAdded() would also work, but the field is exactly what the callbacks read, and its null state is already tied to onDetach, so testing it keeps things consistent. I'll update the field comment to say that late answers are dropped. A dropped answer also skips dismissing the loading dialog. That seems acceptable, since the dialog belongs to the screen that is going away, though it's worth checking that dialog's lifecycle.

For the test, I'll build the activity for each of the two home entries and let the request get underway against a listener that accepts but never replies. Then I'll destroy the activity, drop the connection so the call fails, and drain the main looper. The test should pass with no exception, which pins down the onFailure path for both screens.